The charger's socket server does not behave reliably over its adb-forwarded connection. After the server is stopped, starting it again can fail because the listening port seems to stay taken. Command packets that arrive in more than one read are thrown away as "packet size error" instead of being parsed once complete. Replies queued from different threads can collide or be lost, and a cancelled connection does not get the same cleanup as one that ends normally. The server should survive stop/start cycles, accept packets split across reads, send every queued reply once, and shut connections down cleanly.

Right now the start routine creates the listening `ServerSocket` as a local variable bound on every interface with the default backlog, sets a 10000 ms accept timeout, and passes it to `SocketServerAcceptTask`. The stop routine only cancels the accept task and drops the reference. Nothing keeps a handle to the socket, so nothing can close it. Cancelling an AsyncTask does not close a socket it is blocked on, so the port probably stays bound until the accept times out or the object is collected. A quick restart can then fail. I will make the server socket a field, `m_serverSocket`, and close it in stop right after cancelling the accept task, printing the stack trace of any `IOException`. Since the charger reaches the phone through adb forwarding, which arrives on the device's loopback, I will bind explicitly to 127.0.0.1 with a backlog of 50 and note in a comment why.

For the connection task, the completion log ("SocketServerConnectionTask Task Stop.") runs in `onPostExecute`, and that is probably where the client is released as well. But AsyncTask skips `onPostExecute` when the task is cancelled and calls `onCancelled(Result)` instead. A cancelled connection therefore never gets its cleanup. The simplest fix is to override `onCancelled(Socket client)` and hand off to `onPostExecute(client)`, so both paths share one teardown routine instead of two copies that can drift apart. Whatever `onPostExecute` does still needs a look, to confirm it copes with a null client in case cancellation happens before a result exists.

Sending is racy. The send path adds a command to `m_output_commands` and then `do_output_send` starts a new thread that removes index 0 and writes it. Two quick sends create two threads that touch the list at the same time the caller may be adding. The removes can overlap, and a thread that finds the list already drained throws inside its try block and just prints a stack trace. I will synchronize on `m_output_commands` around the add and around the whole remove-write-flush in the sender thread, and return early when the list is empty. Holding the lock through the write also keeps two packets from interleaving on `m_client_out`. The cost is that a slow write blocks queuing, which is fine at this traffic level. A single dedicated sender thread would be cleaner, but that is a larger restructuring than this fix needs.

In `read_command_from_buffer`, the size check lumps two different cases together. `command_size` is 56 plus the length read at offset 48, and the buffer is cleared if the size is below 56, above 150000, or not yet fully buffered. That last case is not an error. A packet split across TCP reads gets wiped, and the next read starts mid-packet. I will split the condition. When the size is in range but `m_input_buf.position()` is below `command_size`, return null and keep the bytes. Only an out-of-range size clears the buffer and logs the packet size error. The earlier checks in that method, which make sure enough header bytes are present, stay as they are. The caller needs to treat null as "need more data", which probably already holds, but I will check.

The edge cases are the exact bounds, since 56 and 150000 themselves are valid, and a buffer that holds exactly `command_size` bytes, which must parse. Stopping the server while a client is connected should close the listener without leaking an exception.

Tests should feed one packet in two chunks and expect a single parsed command, feed a length that pushes the size above 150000 and expect the buffer to be cleared, and run stop followed by start on the same port and expect no bind failure. Queuing several commands back to back should produce each one exactly once, in order, with no exception from an empty list.